The family-tree module no longer compiles. The tribute-list view model and several other view models still read the memorial tablet's people through fields the entity no longer exposes under those names. Some request callbacks also have parameter types the compiler cannot infer. I want the module to build against the entity and request helpers as they currently are, with nothing else changing. The ancestor and family tablet-log screens should still receive the same "id", "lucky", "PQD" and "type" values, and the paging and logging should work as before. Until this builds, nothing in the module can ship.

Today VisitForTributeListVM pulls the "id" and "lucky" values it passes to MemorialTabletLogActivity from memorialTabletEntity.firstPerson. The entity now exposes its two people as `a` and `b`. Probably `a` is the first person and `b` the second, and MemorialTabletEntity.Person is still the type. Because of that, every firstPerson reference fails to compile. I'll repoint them to `a` and keep the rest of the bundle the same: "gx_name", "name", "avater", "type" and "PQD". The other view models that read the tablet need the same treatment. MemorialTabletVM reads the id, the val, the PQD comparison and the avatar PQD per side. ShangGongVM reads the leave-message id, the stored "val" preference and the person id list, where secondPerson becomes `b`. A plain rename is right here. Adding accessor methods or aliases on the entity would leave two names for one field and mean changing a model that other code may bind to.

The second problem is in the callbacks passed to RequestHelper.subscribeSilentNext and subscribeNextReversed. They are written as implicitly typed lambdas. Inside them, baseResponse.isSuccess(), getMsg() and getData() need the compiler to infer a concrete response type. With the helper's current signatures that inference probably fails or lands on something too loose. So I'll declare the parameter types explicitly. The three silent-next callbacks in loadAncestorLog, loadUserAncestorLog and tributeHero get raw BaseResponse. The loadFamilyTablet callback gets BaseResponse<MemorialTabletEntity>, so getData() still returns the entity with no cast. The ancestor-tablet callback around the "ancestor" branch also needs a look to make sure it infers cleanly. An anonymous Consumer<BaseResponse>, as ShangGongVM already uses, would also work, but explicit lambda types fix the problem with far less churn.

None of this should change behaviour. The pageNo++ inside request construction stays as it is, so the counter still moves when the request is built and both lists still share it. refreshEvent is still set at the start of the loadAncestorLog callback and right after the log line in the loadUserAncestorLog callback. PQD.replace(".0","") is still applied both to the request and to the bundle's "PQD". tributeHero still opens the log only on success and shows nothing on failure.

One edge case is worth noting without mixing it into this work. In both tablet callbacks, "lucky" is read from the entity's first person outside the null check on the entity, so a successful response with null data would throw. I'm keeping these edits to a pure rename. That null handling deserves its own fix where its behaviour can be decided on purpose.

Related breakages probably need the same sweep elsewhere. SpiritsWorshipVM calls refreshViews() and BindingRecyclerViewAdapter.itemIds(), which likely no longer resolve. There, notifyChange() and a position-based ItemIds lambda fit. MemorialTabletVM's item-id lambdas call item.getItemId() and likely need the same position-based form. ShangGongVM's assignment of getSelectFQD should target the field that actually exists. I'll check the project for any remaining firstPerson or secondPerson reads, including data-binding layouts, since those fail only at binding generation time.

For tests, the main check is that the module compiles. Beyond that, a test should pin down what the log screen receives. For a family tablet response, the bundle's "id" and "lucky" must equal the first person's id and val, and "PQD" must have ".0" removed, so "12.0" gives "12". The ShangGongVM leave message should target the first person's id. Its id list should include the second person only when that person is non-null.